Tidy up two small spots in QingServiceHelper that have redundant local variables. The count query stores its result in a temporary only to return it. The ignored-field check copies the key array into a second alias before looping. Behaviour must not change.

In the count path, inside the try block guarded by DB.beginThreadRead("qing") and DB.endThreadReadWrite() in finally, the result of orm.count is assigned to a local `count` and returned on the next line. Returning the call directly is equivalent. The finally block still runs after the return value is computed, so the thread read/write bracketing is unaffected. In the ignored-field check, `ignoredKeys` is copied into `keys` and the loop indexes `keys`. The alias adds nothing, so I index `ignoredKeys` directly and keep `length` as it is.

I'm not turning the loop into a for-each or stream. The point is only to drop noise, and a bigger rewrite would risk changing the early `break` and the `(String)` cast behaviour. A test should pin two things: the count result comes back unchanged, and a field whose key contains any ignored key is still flagged as ignored.